In the collection screen's share dialogs, the QQ and Weibo branches build their share image through a throwaway local variable that is assigned once and then copied into the cached field. This happens in four places and adds noise to code that is already long and repetitive. I want those branches tidied so the cached bitmap is filled directly, with sharing behaviour unchanged: same image, same caching, same permission check before sharing.

In both share-dialog click handlers, cases 3 (QQ) and 4 (Weibo) check whether bitmap3 or bitmap4 is null. If it is, they call Tools.createBitmap2(conHb), store the result in a local named bitmap, and on the next line copy that local into the field. Nothing else reads the local, so it only adds length. The same shape repeats four times, twice per handler, which makes the blocks harder to scan and to compare with each other.

I will assign the result of Tools.createBitmap2(conHb) straight to bitmap3 or bitmap4 inside the existing null check. I keep the null guard so the lazy caching stays as it is: the bitmap is built only on the first share and reused after that. The code suggests a larger step, which is pulling the repeated "create if null, then share" logic into a helper shared by both handlers. I am not doing that here. The two handlers and their comments differ a little, and this change should stay a purely local cleanup with no change in behaviour.

Nothing outside these branches needs to change. The local name bitmap was scoped to each if block, so removing it cannot clash with or shadow anything else. After the edit, the Bitmap import may still be needed by other code in the class; that is worth checking. For verification, a test or manual check should confirm three things: sharing to QQ and Weibo still creates the image only once per field, reuses the cached one on repeat taps, and still goes through MyApp.initPremissions before ImageUtil.compressBitmapSave.